On the gatekeeper visitor log list, each visitor row is saved without the visitor's ID proof image, so screens that use those rows cannot show it. Also, a pull-to-refresh changes the pagination loading state even when it does not start a fresh fetch. Both need fixing.

While parsing the visitor list response, I build a ContentValues entry per visitor with the request description, duration and accompanied count, then add it to cVVector. An idProofImage value is already available in that loop but never stored, so the rows lack it. I'll put it under "visitor_id_proof". The column name has to match whatever the content provider or table expects, and I still need to check that. A test should confirm that a parsed visitor row carries the ID proof value, including when the response has it empty.

In onRefresh, loading is set to false unconditionally before the swiperefresh check. So the else branch, which does not run GetVisitorList, still changes the pagination state. I'll move that assignment, with its comment, inside the !swiperefresh branch, just before the task for page 1 starts. Pagination state then changes only when a refresh request actually goes out. A test should show that a refresh while swiperefresh is true leaves loading unchanged.